The file helpers in the FileSystem class report success when they have actually failed. deleteFile and deleteDirectory return true even when the operating system refuses the delete. A file copy goes on to overwrite a target it could not remove. Input and output streams stay open whenever a read or write throws. createDirectory breaks on a plain relative name with no separator, such as "fs-rel". Callers rely on the boolean result and the error message, so every failure should come back as false with a message, and no file handles should be left open.

Both delete helpers call File.delete() and throw away its result. deleteFile calls file.delete() and returns true regardless. deleteDirectory does the same with sourceFile.delete() after it empties the folder. File.delete() reports failure through its boolean rather than an exception, so a refused delete never reaches the catch block. I will check the result in both places. On failure each one sets sErrorMsg[0] to a message naming the path, "文件[...]无法删除" for a file and "文件夹[...]无法删除" for a folder, and returns false, matching how the other error paths in this class report.

The copy routine builds on that. When the target exists and overwriting is allowed, it calls deleteFile and then createNewFile and opens the target in append mode. The comment on that code says append mode only works because the target is empty at that point. If the delete fails silently, the copy appends onto the old content and still reports true. Once deleteFile tells the truth, the copy has to check its return and stop with false, keeping the message deleteFile already set.

Every stream in this file is opened and closed by hand: in the copy, in the whole-file read, in the whole-file write, and in the positional write that reads the head and tail and then rewrites the file. Any exception between open and close skips the close, and the outer catch returns without releasing the handle. I will open each stream in a try-with-resources block instead of adding finally blocks. In the copy, the input and output go in one resource list, so both close in reverse order, and the input still closes even when the second open fails. The copy's flush moves inside the block, since the stream is closed once the block ends. In the positional write, the input block has to finish before the output opens, because FileOutputStream truncates on open. The existing comment already calls for that order, and separate blocks keep it. The copy loop itself I leave as it is.

createDirectory finds the parent by trimming the last character and taking lastIndexOf(File.separator). For a name with no separator, n is -1 and substring(0, -1) throws, so the call probably ends in the catch and returns false. I will take substring(0, n + 1) and only recurse into the parent when n >= 0, so a single-component relative path skips the parent step. The slice now keeps the trailing separator. That is probably consistent with the trailing-separator form the method already expects, since it drops the last character before searching. I still need to confirm that against exchange.

Other callers of deleteFile and deleteDirectory may have depended on the old always-true result. I should look through them for code that now gets false where it used to carry on.

For tests, createDirectory on a bare relative name like "fs-rel" should return true and leave a real directory behind, which the test then removes. A test should also show that deleteFile returns false when the OS refuses the delete. A path under /proc/self/status works for that, because the delete is rejected even for root. Stream closing is harder to assert directly. The existing copy-and-delete test at least shows that the files can be deleted afterwards.